With a ConcatAdapter, each child adapter's item decoration has its onDraw and onDrawOver called once for every visible view that adapter owns, instead of once per frame. Decorations end up drawing repeatedly. Separately, looking up the adapter for a view can go wrong when an enclosing ConcatAdapter's position conversion gives -1. Both should behave correctly.

Right now onDraw and onDrawOver walk parent.children, map each child to its owning adapter with findAdapterForChild, map that to a provider with ProviderOrNull, and call the provider's itemDecoration for each result. An adapter with five visible views gets its decoration invoked five times per frame, and the comment even says so. A decoration's onDraw already receives the whole parent and is meant to run once per frame, so the repeats are the bug. The simplest fix is to dedupe the provider sequence with distinct() before forEach in both methods. That keeps the per-child lookup and draws only decorations that own a visible view. Order is kept by first appearance. The comment should change to say once per frame.

In the adapter lookup, positionConverter is the identity unless an enclosing ConcatAdapter sets it. It can probably return -1 when the position doesn't map into this adapter. That -1 currently goes into findAdapterIndex, whose result is used to index entries. I'll return null when the converted value is -1. Tests should check one onDraw/onDrawOver call per frame with several visible items, and a null lookup when the conversion gives -1.